The order-cancel screen's submit button can be tapped before any reason is typed, and the tests never check when it is enabled. The button should start disabled on an empty reason and become enabled once text is entered, even whitespace. The existing "取消原因不能为空" check should still reject a blank reason. Tests should pin this behaviour down.

The cancel-order test opens AuditOrderCancelActivity from the detail screen's btn_left. It types "  " into et_feedback and clicks btn_submit. It expects the toast "取消原因不能为空" and status 664. Then it enters "参保人已去世", submits, and expects 669. Nothing checks the button's enabled state, so a screen whose button is live on an empty field still passes. I want the test to assert that btn_submit is disabled while the field is empty. After each setText, including the whitespace-only one, it should assert the button is enabled.

The whitespace case matters. The button probably enables on any non-empty text, not trimmed text, so the existing blank-reason toast path stays reachable and keeps its meaning. The feedback and sign-in tests get the same kind of enabled assertions, and they should stay consistent with this one. I also need to import assertFalse here.